When the payments screen closes selection mode, a payment tab only hides its pending and error group-action panels. Its list keeps showing the previously picked payments as selected. When selection mode ends, the tab should clear that selection so the list no longer looks selected.

ItemListener kind 4 is the tab's reaction to PaymentsViewModel.hideEvent, which is closeSelectionEvent. Today it sets clPendingPaymentActions and clErrorPaymentActions invisible and does nothing else. The adapter's selectedIds stays as it was, so rows keep their selected look after selection mode closes. The cause is that this callback was written as "hide group actions" and not as "leave selection mode". I am changing kind 4 to take fragment.getAdapter(), reset selectedIds to an empty set, and call notifyDataSetChanged so every visible row rebinds. A targeted notify would need to know which positions were selected. The full refresh is simpler, and it is cheap enough for a one-off exit from selection.

The action panels no longer get hidden here. Something else probably drives their visibility from the selection, and I still need to check that; otherwise they would stay on screen. The kdoc on the class and on hideEvent should both describe the event as closing selection mode. A test should fire closeSelectionEvent with some payments selected, then assert that selectedIds is empty and that no row renders as selected.